The vehicle inspection code uses class names with bare number suffixes: the inspection item class, the upload progress dialog, and the module callback interface. Nothing in those names says what the classes are, or why a "2" or "3" exists. That is confusing whenever someone reads or extends the work order and inspection screens. I want these types to have plain, descriptive names across the inspection fragments, adapters, response models and the maintenance task. Nothing visible to users should change: uploading, the progress dialog, check counting and result display must all work exactly as they do today.

The vehicle check fragment does most of its work through two numbered types. CheckItem2 is the element type it walks through in the external, engine, chassis and in-vehicle groups. It is also the type of the custom items and of the photo upload list from CheckItemManager.getInstance().getPhotoItems(). LoadingDialog3 is the non-cancellable upload progress dialog. It is built through two constructors, one that takes a trailing (byte) 0 when type is 0 and one that does not. The same item type runs through MaintenanceTask, VehicleCommonCheckFragment, CheckItemAdapter and VehicleInspectionItemsResponse. MaintenanceTask also takes a Callback2 in loadStoreInfo, loadCheckTools, updateMaintenanceCycle and loadCheckedItems.

The numbers carry no meaning. No CheckItem1 or LoadingDialog1 sits beside them for a reader to compare against. So I'll rename them to CheckItem, LoadingProgressDialog and Callback. Java has no type alias, and a thin subclass or wrapper kept under the old name would only leave two names for one thing. A straight rename of the classes and every reference is the cleanest route. It also leaves the constructor signatures, getters like isUploaded, isCheck and getPhoto_loacal_path, and CheckItemManager.toJson exactly as they are.

Before renaming, I need to confirm that no class called CheckItem already lives in the inspection package, and no LoadingProgressDialog in the dialog package. I also need to check that module.base has no Callback already, or that one is not imported from elsewhere, such as a library Callback type. Any of those would clash or quietly resolve to the wrong type. I should also search for uses of these names as strings: ProGuard keep rules, layout XML that inflates the dialog, and any reflection or serialization keyed on the class name. Gson-style parsing of VehicleInspectionItemsResponse goes by field names, so the response data probably keeps parsing, but I'll verify there is no custom adapter registered by class.

Beyond this fragment, every file that imports or names the old types must change in the same step, or the build breaks. That covers MaintenanceTask and its callback parameters, VehicleCommonCheckFragment (including its casts from view tags and the updateItemVisibility comment that names the type), CheckItemAdapter, VehicleInspectionItemsResponse, CheckItemManager, InspectionGroup, the dialogs that bind items, and probably more. Comments that mention the old names should be updated too, so nothing points at a type that no longer exists.

The logic itself must not move. Within the four grouped systems, an item joins a batch only if it is not uploaded, is checked, and has an empty local photo path. Each system contributes at most one JSON string. Every custom item that is not yet uploaded adds its own one-element JSON string, regardless of its check or photo state. The photo upload list still takes priority over the grouped batches, then the report. In the all-checked scan, the break leaves only the inner loop, and the check after the loop handles the rest. I'm changing type names only, so each of these conditions must come through untouched.

The first test is that the project compiles with no remaining references to the old names. After that, a test should confirm that the batch builder still picks the same items: checked, not uploaded, no photo path per system, plus one string per custom item that is not uploaded. The all-checked flag should still turn false when any item in any group is unchecked. Constructing the progress dialog with and without the byte argument should still show the same title and message and leave the dialog non-cancellable. Response parsing should still fill the item list, including the case where the data is null.